On the system message screen, pausing and resuming the activity while messages are still loading leaves a loading dialog on screen after the messages arrive. It stays up and blocks the user. Once loading finishes, no loading dialog should remain visible.

Right now createLoadDialog builds a fresh dialog with CommonUtils.createLoadDialog, shows it, and stores it in mLoadingDialog. It never checks the old one. If the method runs again while a request is still pending, for example because the screen paused and resumed during loading and probably triggered another load, the first dialog is overwritten in mLoadingDialog but stays showing. The later dissmissLoadDialog only reaches the newest dialog, so the orphan stays up. The simplest fix is to call dissmissLoadDialog at the start of createLoadDialog, so only one dialog exists at any time. I prefer that to guarding each caller or tracking a count, because every caller goes through this one method. I'm assuming dissmissLoadDialog copes with mLoadingDialog being null on the first call; I still need to check that. I'll update the method's comment to match.

For the test, I log in, hold the server store lock so no reply arrives, build the activity, then pause and resume it. Next I release the lock and let the messages load. Finally I wait until none of ShadowDialog's shown dialogs is still showing.